The thumbnail cache still calls the metadata item's load and save methods and the resource-string helper on `MyApp.pum` by their old names. Those classes are moving to shorter method names, so this file needs to follow. Otherwise it will not compile against them. Nothing the user sees should change: cached metadata must load and save as before, and both restore dialogs must show the same text.

Right now, when the cache loads an item, it works out the sort path with `getSortPath(ctx, fileKey, false)` and calls `loadFromFile` on the item. When it saves, and only if `meta` is non-null and not empty, it returns `meta.saveToFile(ctx, sortPath)`. Otherwise it takes the other branch, which the comment says deletes and returns true. The two restore dialogs take their message from `MyApp.pum.getResourceString`. The second dialog then appends a date line built from `df.lastModified()`. The owning classes are probably switching to `load`, `save` and `getString` with the same arguments. So the job here is to update each call site, keeping the arguments and control flow exactly as they are. The non-empty guard, the return value passed back from the save, and the string concatenation all stay unchanged.

I could ask for the old names to stay as deprecated aliases, but that leaves two names for one operation and puts off the cleanup. Renaming at the call site is simpler. I still need to search the project for other callers of the old names, and to confirm the new methods take the same argument types and return the same type as before, especially the boolean that the save path returns. A test should round-trip a non-empty metadata item through save and load at the same sort path. It should also check that an empty item still takes the other branch. Finally, it should pin down the restore dialog messages: the plain restore prompt, and the restoration prompt followed by the date line.